The contact download code gets its Android context from ContactApp, but the app now runs under its own application class. ContactDownloader and HttpTask should work off the host app's context so prefs and SSO query strings resolve correctly when the contact library is embedded in this app.

ContactDownloader builds a ContactPrefs from ContactApp.context before each download, to rewrite the stored identity and clear cached counters and region values. HttpTask does the same for its session, and also passes that context to CookieUtil.getQueryString when building URLs. ImConfig is moving to derive imServer, ssoServer and protocol from the legacy_server_url string resource through WZApplication.context. So the contact code should agree on one context source. If ContactApp is not the running Application here, its static context is probably null.

Probably the smallest step is to point both classes at WZApplication.context, the same holder ImConfig uses. Threading a Context through the ContactDownloader constructor is the other way, but it would mean more churn for callers. Other ContactApp.context users in the contact library still need a look. A test should check that ContactPrefs is built from WZApplication.context in ContactDownloader and in HttpTask, and that loadUrl adds the query string with "&" or "?" as before.